After a login response says the profile is incomplete, the user has no way to finish it: the shared login coroutine only knows how to log in with a username and password. Users need to submit a name and an optional phone so they can get past that step and into the app.

Right now `LoginCoroutine` takes a username and password. It clears the previous error and the sending flag, calls `authRepository.login`, and on success updates `loginState`. The comment there says success also clears `needCompleteProfile`, so a successful result is expected to end the complete-profile flow. Logging in again with credentials cannot finish that flow. The new complete-profile screen launches this same coroutine with a trimmed name and a phone that is null when left empty. So I am changing the parameters to `name: String, phone: String?` and calling `authRepository.completeProfile(name, phone)`, keeping the existing error-clearing and success/failure state handling instead of duplicating it.

A null phone has to reach the repository as null, not as an empty string. Other callers that still pass a username and password need a look, and the repository must expose `completeProfile` with this signature. A test should check that success clears `needCompleteProfile` and that a failure sets the error.